The touch listeners for the game and menu screens use unclear single-letter names for the scene2d types, methods and fields they touch. The pause handler needs to read and compile against the standard libGDX names, with no change in behaviour.

PauseListener extends h and overrides a(f, x, y, pointer, button). It acts only when game.paused is false. It calls togglePause, sets the f field on backButton and exitButton to the new paused state, and, if the game is now paused, calls f() on both buttons and then saveHighScore. The logic is fine, but the names hide what it does. The field f is the actor's visibility and f() brings it to the front. One letter therefore means the event type, a boolean field and a method at once.

I will use InputListener, InputEvent, touchDown, visible and toFront directly rather than add wrappers, and keep the control flow exactly as it is. @Override will catch a signature that no longer matches. The comment inside still speaks of f and f(), so it probably needs a look too. The other listeners follow the same pattern and need the same renames, including bubbles, stage, targetActor, setPosition and width. A test should check four things: a touch while unpaused pauses the game, shows and raises both buttons, and saves the high score; a touch while already paused changes nothing.